The dispatch runnables for player command results, such as clearing the playlist, store their arguments in fields named key and value. The names hide what the values are: the target player's id and the command's result code. We want the names to say so, so listener code and docs are easier to follow.

At the moment DispatchClearPlaylistResult keeps a String key and an int value and passes them to each non-null listener's clearPlaylistResult. Its doc comment uses the same vague names. The string is really the player id and the int is the outcome of the operation, which the listener method name already hints at. The runnable works fine. The generic names are a leftover shape shared by many dispatch classes, and they make readers guess what they mean.

I am renaming the fields, the constructor parameters and the doc comment to playerId and result in every sibling Dispatch*Result class together: setRepeat, setShuffle, setPlayerVolume, addItemToEnd, addItemToNext, setPlaylistPosition, updatePlaylist and the rest. That keeps them consistent. The fields are package-private, so any code in the package that reads key or value directly probably needs updating. Behaviour does not change. Null and empty listener lists still deliver nothing, and null entries are still skipped. A test only needs to show that both arguments still reach each listener unchanged.